On the terms screen, a refresh that returns the same number of terms with changed text keeps showing the old text. A refresh that returns no changed terms leaves the screen stuck in Loading. Both should work: changed terms should appear, and an empty update should still end loading.

In TermsViewModel, saveAllTermsAndTimestamp writes lastDbUpdateTime to preferences before it upserts. If the upsert fails, the next incremental request asks only for changes after a time whose terms were never stored. I'll move the timestamp write after the upsert, so it only advances once the data is in the table. The empty-response skip of the upsert stays as it is. showDataResult posts HasData only for a non-empty response, so an empty delta never leaves Loading. I'll post HasData every time. The visible list still comes from the database observer, so posting an empty response doesn't blank anything.

The fragment's refreshData also needs a fix. It replaces mListTerms only when the size differs, so an edited term of the same count is dropped. Comparing whole lists fixes this, assuming Term has value equality, which I should confirm. Tests should pin down both cases. Same-count changed terms must replace the shown ones. A "no changes" timestamp must end in HasData while the stored row stays visible.